The billing tests press controls by calling the views' click handlers directly, so they can pass even when a real touch would not reach a control. They also leave two bugs uncovered. In invoice history, viewing one bill and then another opens the first bill's PDF again. The paperless billing screen reads and saves whichever account's summary was opened first, not the account it was opened for. The tests should press controls the way a finger does, open two bills in turn, and check that paperless billing changes only the opened account.

Today the tests in `BillingRulesTest` press controls directly. `payment()` finds `btn_pay_now`, waits for it to be shown and calls `performClick()`. The other tests do the same with `other_amount`, `next`, `current_balance`, `submit_payment`, the row's `selection`, `updateAddress` and `learn_more`. None of these presses goes through touch dispatch, so a button that is covered or not clickable still "works" in the test. `BillingUi.tap` is becoming "tap as a finger does", where the control holding the text takes the touch. I want every press here to go through that same path. Where a label exists, I tap by its string resource (`pay_now`, `next`, `other_amount_label`, `lp_current_balance`, `lp_submit_payment`). For row-scoped controls I pass the view to `AppDriver.tap`.

The invoice-history test only opened the November bill, so it never saw the stale-answer problem. The adapter stops observing the bill-detail holder but leaves its last value in place. When a new observer attaches, it probably gets that leftover value at once and opens the previous bill's URL. The fix in `BillHistoryAdapter` clears the value before re-observing. The test has to open December first and expect `invoice-DOC-88121.pdf`, then open November and expect `invoice-DOC-87004.pdf` with type `application/pdf`. Reversing the order would catch it as well.

The existing wait skips started activities until an `ACTION_VIEW` arrives, passing over permission prompts. It is written inline for one viewer. I am pulling it into a small private helper that returns the next viewer intent so it can be called twice. Each call drains the started-activity queue up to the next viewer, so the second call cannot see the first one's intent.

For paperless billing, the fragment comment says the `BillingAccount` argument was only read and the save ID came from the billing summary. The new test makes the wrong account the first one seen. It opens the accounts list, taps Main, waits for `$412.37`, and finishes that screen. It then taps Warehouse, goes through Options to Paperless Billing, and waits for `disable_paperless` to be checked, since Warehouse gets paper bills. Next it taps `enable_paperless` and `save_changes`, waits for the activity to finish, and reads `app-api/Billing/Accounts/Summary` from the portal. Main is already paperless, so a correct save leaves both rows 2001 and 2002 at delivery type 2. A save that went to the first-opened account would leave the Warehouse row unchanged. A small lookup over the summary array fails loudly when an ID is missing instead of returning a default.

Some other points need care. In the terms test, the `PaymentMethod` fragment's binding is no longer needed once `next` is tapped by label. I still wait for the fragment, so the tap doesn't land on the amount step's `next`. The amount test keeps asserting "between $0.01 and $824.74". The activity now formats the bound with `ConvertTwoDecimalPlace` instead of `String.format(Locale.US, "%.2f")`, and this assertion pins that the text is unchanged. The manage-methods test still waits for `hasOnClickListeners` before tapping the row action. The extra `BillingUi.shot` call is a no-op unless native graphics are on.

In the end the tests should pin down three things: a second bill opens its own PDF, paperless billing changes only the opened account, and every press reaches its control through touch dispatch.